The launcher tests check less than they appear to. The startup sizing test seeds every usage count it relies on through preferences. It therefore never confirms that the system Settings app, on a fresh install with no stored count, gets its starting usage weight (expected to be 5) and is drawn largest. The back-key test fires back presses but ignores whether the launcher consumes them. It also never presses back once everything is closed. Both tests should pin these behaviours down, so that a regression in default sizing or back handling fails loudly.

Right now the sizing test writes two counts into preferences, 9 for Notes and 3 for Mail. It then asserts that Notes gets the maximum text size, Camera the minimum, and Notes is wider than Mail. Every weight comes from the test itself, so the path where the launcher picks a starting count for an app it has never seen goes unexercised. I want the Settings app in the picture. I install com.android.settings with the Settings activity through Phone.install and keep only Mail's stored count of 3. The alphabetical order then becomes Browser, Camera, Mail, Notes, Settings. I assert that Settings reports an initCount of 5 and gets maxTextSize. Mail, at 3, should now sit at minTextSize, and Settings should be wider than Mail.

I want the starting count asserted directly as well as inferred from the size. The size comparison alone would pass with any value above 3. Asserting 5 fixes the exact default. Mail's minimum only holds if the apps with no stored count at all rank the same as or above Mail, or are excluded from the scale. I should check how the sizing rules treat a zero count before trusting that assertion. The pixel loop that counts non-transparent pixels over the app's rectangle stays as it is, but it now sweeps Settings' bounds rather than Notes', so it confirms the enlarged label really reaches the bitmap.

The back test currently calls onKeyDown and only watches side effects. Those are the picker closing so a tap on Notes launches it, advancedRulesView going null, and the search view dropping one child from relativeLayout. If onKeyDown returned false, the framework would carry on with default back handling. The test would not notice, because it calls the method directly. So each press should assert a true return. I am also adding one press after search is closed, with nothing left open. It must also return true, and isFinishing must stay false, because the launcher should never close itself on back. Repeating the long KeyEvent construction four times is noisy, so I will wrap it in a small private helper in the test class.

ProTest's purchase test is moving in the same direction, toward asserting outcomes rather than incidental state. It builds its own Buyer subclass and controller and records the response codes delivered to onPurchasesUpdated. It expects a single USER_CANCELED, with inAppBilling.active and enableSearch both false afterwards. That test no longer goes through Screen.start or Screen.controller, and it calls Screen.installApps and Screen.idle directly. I should confirm those helpers are reachable from ProTest.

The tests should pin down the exact default count of 5 for Settings and the ordering with Settings last. They should check the text-size extremes for Settings and Mail, and that the Settings label is actually drawn. For back handling, every press must be reported as consumed, including the one with nothing open, and the activity must not be finishing at the end.